The connection-search tests from the main screen cover too little. Today they only check that a typed start and destination produce some rows in the connection list and that the search is kept as the last trip. Several everyday jobs have no test at all: turning off a transport mode in the route options, loading later connections, opening a connection's detail with its legs, sharing it, starting it as the active trip, and saving a favourite destination. Starting a trip should also land the user on the route navigation screen. These paths need to be guarded against regressions.

The present test walks one path. It calls `onSelectDepartureStation` and `onSelectDestinationStation` on the route fragment directly, which skips the buttons a user taps. It then judges the result by `adapter.itemCount`. That number says how many items the adapter holds, not how many rows the list lays out. So it would pass even if the list never showed anything, for example with no layout manager. I want the tests to act the way a user does. They should tap the visible texts "Aktueller Standort", "Ziel wählen" and "Verbindung suchen", and they should count and read the rows that are actually laid out after a measure and layout pass.

For that I need a few small helpers. `rows()` returns `childCount` after layout. `texts()` joins each laid-out row's TextViews. `click(root, text)` finds the TextView with that text and climbs from it to the nearest view with a click listener, the TextView included. Before searching, it first lays out any RecyclerViews under the root, so rows inside lists can be found too. The setup and the search become `start()` and `search(from, to)` so that several tests can share them. Because the route options and the destination editor are separate activities, `await` takes the activity whose fragments it should search. It still defaults to the main activity.

The first test turns buses off in the route options before searching. It reaches those options through the toolbar's settings item and builds the started `RideSettingActivity`. It then checks that the connections mention U18 but not SB16, and that "Spätere Verbindungen" replaces the rows. The list holds a day header, the connections and the buttons for earlier and later ones. So I compare the third row before and after rather than just counting rows, since a simple count could stay the same. The last-trip check stays as it is.

The second test opens the first row whose view type is `list_item_route_item`, waits for the leg list to show more than one row, and checks for a " Richtung " line. It shares through the dialog's `btn_share_route` button and reads the text out of the chooser's wrapped intent. It then starts the trip. To get past the start flow, Robolectric has to behave the way Android does for a started trip. That means granting location, Bluetooth and notification permissions, marking the app as ignoring battery optimisation, and binding `RouteService` to a real service instance. After the dialog's positive button, I expect the `RouteFragment` to appear and `RouteService` to be the next started service.

That expectation exposes something in `BottomNavigationViewModel.showRouteNavigation`. It selects the first tab with an empty callback, so nothing afterwards seems to bring up the route screen. I plan to pass `ShowRouteCallback` there instead. It probably exists for exactly this, but I still need to confirm what it does before relying on it. Waiting for `RouteFragment` is what should catch this in the test.

The third test adds a favourite destination from "Neu hinzufügen". It searches for the stop "Rathaus" in the `DestinationActivity`, picks the first result, names it "Oma" and saves through the toolbar. It asserts that the activity is finishing and that a row starting with "Oma" shows up on the route tab. Each await stays bounded by the 20-second deadline, so a missing screen fails with the fragment's name instead of hanging. The class comment should list the jobs the file now covers.